The search screen has to keep showing its user results after the home tab is reorganised into separate recommended and nearby pages. The name it currently uses for its results list now belongs to the nearby page wrapper, so search would lose its plain, search-mode list.

Today `SearchActivity.addSearchFragment` builds a `SocialNearbyFragment` through `newFragment(type = UserListType.TYPE_SEARCH.code)`. It adds that fragment to `fragment_container` and keeps it in the lateinit `searchResultFragment` field. In this reorganisation the user list class becomes `SocialListFragment`. The name `SocialNearbyFragment` passes to the former banner page, which only offers `create()` and no typed `newFragment`. Left alone, the activity would either fail to build or embed the wrong page, so the import, the field type and the factory call all move to the list class.

I could keep the old name for the list and rename the wrapper instead. But the banner page and the new container already refer to the list by its new name, so I follow that. The field type matters too: the activity's search calls (probably `searchUser`) need the list type to resolve. A test should check that the search screen hosts the list with the search type. With that type, the loading overlay and auto load-more should stay off, and nothing should load until a query is submitted.